The main screen has no reliable way to learn when the whole app moves between foreground and background; it only sees its own lifecycle. It needs that signal. Firebase is also started through an unclear call that should read as plain Firebase initialisation.

Right now `StartupApplication.onCreate` calls `super.onCreate()`, then an unclear `com.google.firebase.d_2.o(this)`, then logs. I replace that call with `FirebaseApp.initializeApp(this)`, which says what it does and keeps Firebase starting before anything else. An activity's own `onResume` and `onPause` also fire when the user moves between screens inside the app, so they are a poor foreground signal.

I keep one static tracker on the application class and register it with `registerActivityLifecycleCallbacks` in `onCreate`. It exists before any activity starts, so no transition is missed. `MainActivity` sets itself as the listener in its own `onCreate`. The tracker should tolerate having no listener yet. It probably should not pin a destroyed activity, which still needs a look. A test should check that the listener fires on a real background/foreground switch, not on moving between activities.